In BottomBar, dragging the seek bar pauses the player by sending a bare message code, 201, to the handler. A reader can't tell what that number means. The pause request should be sent as the named player-pause message ID, so the code reads clearly and stays in step with the handler.

In BottomBar, while the user drags the seek bar, the code checks that mHandler is non-null and then calls sendEmptyMessage(201). The comment and the log line beside it both say this is meant to be PLAYER_PAUSE. The log even names MessageID_TV.PLAYER_PAUSE. The literal hides that intent, and it would silently break if the message numbering ever changed. The project already has a MessageID class in com.youku.newplayer.utils. I'll import it and send MessageID.PLAYER_PAUSE instead of the number.

I'm choosing MessageID over the MessageID_TV name that appears in the log string. I still need to confirm that MessageID.PLAYER_PAUSE has the value the handler actually treats as pause, which is probably 201. If it differs, this change alters behaviour rather than just renaming. A test should check that dragging the seek bar sends a message whose what equals MessageID.PLAYER_PAUSE. It should also check that nothing is sent when mHandler is null. The log text I leave as it is.